The community coach mark that points at the tracker shows its text upside down. The subtitle appears where the headline belongs and the headline appears as the body. This happens for the pregnancy, baby and empty-tracker variants. The headline should come first and the subtitle second, so the tutorial reads correctly.

The tracker coach mark picks a pair of string resources according to `AppPrefs.getTrackerType(act)`. For "pregnant", "baby" and the fallback case, the `intArrayOf` pair currently lists the `_sub_title` resource first and the `_title` resource second. The healing branch shows no mark and only marks the tutorial done, so it has no pair. The consumer of `description` probably reads index 0 as the title and index 1 as the body. That order would explain why users see the subtitle as the heading.

The smallest fix is to put `_title` first and `_sub_title` second in each of the three arrays. I am not changing how the consumer reads the indices. Other coach marks probably depend on that same title-then-subtitle order, so I should confirm it before relying on it. A test should check, for each tracker type, that index 0 is the title resource and index 1 is the subtitle. It should also check that "healing" still returns without building a mark.